The game tests check balance changes through a shared helper called `credit()`, which does not clearly say which balance it reads. The Mu conversion test takes 10 from it for "10 金币 → 100 积分", so "credit" is easy to confuse with the 积分 side. The helper should be named for what it reads, and every test that uses it should be updated so the assertions read correctly. Several test classes also each define the same application accessor, and that duplication should be cleaned up.

Today the Mu account tests, the arcade tests and the board-game tests all take a balance snapshot with `credit()` and assert on how it moves. In `MuAccountTest` the expected drop is 10 when converting "10 金币 → 100 积分", and a conversion of balance + 1 must fail with a "不足" message and leave the balance unchanged. Those assertions read badly when the helper says "credit" but the value behaves like the coin side of the conversion. I will rename the helper in `GameTestBase` to `coins()` and update every caller. The arithmetic in `before - 10`, `before + 3` and `before - 5` stays the same, because only the name changes and the meaning does not.

While I am in the base class, I also want to remove the duplicated `app` getter from `ArcadeGamesTest` and `BoardGamesTest`, along with their `RuntimeEnvironment` imports. That probably means `app` has to live in `GameTestBase` now, so I need to check that it is defined there. Other test classes that call `credit()` or define their own `app` still need a look, or they will stop compiling. No behaviour changes, so the existing assertions are enough to show the rename is faithful.